Opening the store situation step for an audit that is still open at the store does not load its list of items to count, so there is nothing to fill in and submit. The items should load, and submitting should send the item numbers for that store.

In StoreSituationViewModel, the setup path calls onPause() and then fetchOverseerParams(), and that is all. Nothing there requests the audit's items, so the screen probably never gets the rows it needs, such as the "货架陈列" entry. I will add a call to apiService.getItemOverseer with an OverseerParameterBody built from auditId and storeId. Its results go to StoreSituationLoadHandler and its failures to StoreSituationErrorHandler, the same handlers the screen already uses. I could fold the request into fetchOverseerParams, but keeping it as its own call beside it seems cleaner. Whether the two responses can arrive in either order without clobbering state still needs a look.

The test signs in and opens the activity with audit_id 37. That audit has edit_status 1, which is why the commit button shows. The test waits for "货架陈列" to appear, then clicks the commit string. It should then find an updateItemNum post for audit 37 that carries shop_id 12, which shows the store id travelled through. Last, the screen should finish.